Several UI classes carry needless clutter. Calls such as BorrowMoneyActivity.start are written with a redundant (Context) cast on getActivity() or this. findViewById results get explicit casts that generics have made unneeded. Some locals exist only to be passed on once. Imports are left over that nothing uses. This noise makes the fragments and activities harder to read and draws IDE warnings. I want these spots tidied with no change in behaviour.

In FindFragment, onClick passes getActivity() through a (Context) cast to BorrowMoneyActivity.start. An Activity already is a Context, so the cast does nothing and its import serves only that. The RecyclerView setup stores ContextCompat.getDrawable in a Drawable local just to hand it to setDrawable. The tab loop stores getTabAt(j) in a Tab local just to call setText. I'll inline each of these and drop the Context and Drawable imports. I still need to check that nothing else in the file uses them. Otherwise the build breaks, or an unused import stays behind.

The same pattern appears in OrderFragment, MineFragment, WelfareWalletListener, StartActivity and WalletActivity. Those have (Context) casts on start calls, casts on findViewById where the generic return type infers the view, and a newInstance that returns a temporary. I'll treat them all alike. The one risk is overload resolution: if some start method had overloads taking Activity and Context, dropping the cast could pick a different one. I should confirm each start has a single signature. Inlining getTabAt(j).setText keeps the old behaviour, including the failure if the tab were null, so nothing changes there. There is no new behaviour to test. A clean compile and a quick run through the tabs, dividers and the More button are enough to confirm nothing moved.